The public static helpers on PlatformConfig that set up payment channels and report Igaw events all carry a trailing "2": initGooglePlay2, initMycard2, initOneStore2, initGash2, eventIgawSocialLogin2, eventIgawTermsAgree2 and eventIgawPurchase2. The suffix has no clear meaning and makes these names read like temporary duplicates. Callers need the plain names, such as PlatformConfig.initGooglePlay and PlatformConfig.eventIgawPurchase. Behaviour must not change, and nothing in the SDK may still call the old names.

In the payment activity, the channel setup calls PlatformConfig.initGooglePlay2 with AGPManager.getGameActivity(), initMycard2 and initOneStore2 with the activity itself, and initGash2 with no argument. Each call happens only when AGSManager does not yet hold the matching service. Later, when Igaw is enabled, the activity calls eventIgawPurchase2 with the order info, product id, product name, the parsed amount and IgawAdbrix.Currency.KR_KRW. The helpers in PlatformConfig just forward to AGSManager or IgawAdbrix. The "2" adds nothing, so I'll rename the methods in place rather than keep the old names as deprecated wrappers. There is no sign of a second variant that needs to stay separate, and keeping both names would leave the same confusion.

The rename has to reach every caller in the same step or the build breaks. Besides this activity, that means the pay setup in AGPManager, the social-login events in the account-login, already-login and index activities, and the terms-agree events in the index activity. Some of those call the statics through getInstance(), which compiles the same way. Any outside integrator code that uses the old names probably needs a look too. Signatures, arguments and the null guards around initialisation stay as they are. Since this is a pure rename, a test mainly has to show that the project compiles and that each channel still initialises its service once. It should also check that the Igaw purchase event still goes out in KRW with the parsed amount.